The watch face code is full of bare numbers that carry meaning. The auto-update toggle flips its button tag between 101 and 102. The temperature unit preference is stored as 1 for Celsius and 2 for Fahrenheit. Menu ids, database theme types and the database version are also written as literals. Each place repeats its own copy, and only a comment explains what the values mean.

I want these values named once and used by name everywhere, so the settings UI, the preference store and the conversion code cannot drift apart. Stored preferences and the database must keep working unchanged.

In WearFeatureHandler, changeAutoUpdateButton reads the tag on btn_home_menu_updation_instantchange, converts it with toString and Integer.parseInt, and compares it to 101. If it matches, the tag becomes 102 and the button gets the unselected colour and background. Otherwise the tag becomes 101 and the button gets white text and the selected background. The Celsius and Fahrenheit handlers further down compare getTempratureFormulaInfo against 1 or 2. When the value differs, they store the new value and call updateWeatherDataInfo. Nothing in this file says what 101, 102, 1 or 2 mean. The meaning lives in comments elsewhere, such as "1 = Celsius, 2 = Fahrenheit" in AppUtilsFunc and MenuResources_Weather.

The real problem is that one meaning is encoded several times in several places. MenuResources_UpdateChanges seeds the toggle with the string "102". This handler writes the Integer 102 back. The weather menu switches on 1 and 2 to decide which button is highlighted. AppUtilsFunc switches on the same numbers to pick the conversion. If any one of these changes alone, the UI and the stored preference quietly disagree. The fix is to route every one of them through named constants in KeysInteger, a class the project already uses for KEY_DB_FALSE:
- KEY_UPDATION_AUTO_TRUE and KEY_UPDATION_AUTO_FALSE for the toggle
- KEY_TEMPRATURE_FORMULA_CELCIUS and KEY_TEMPRATURE_FORMULA_FARHENHEIT for the unit

I am choosing KeysInteger over KeysStringHandler, which the code also uses for keys, for a concrete reason. KeysStringHandler is reached through getInstance(). Its fields are instance values, not compile-time constants, so they cannot serve as case labels. The switch statements in MenuResources_Weather and AppUtilsFunc need case labels, so the new values must be static final ints. Being ints also lets them sit directly in the != comparisons and in setTag without parsing.

Values must not change. The temperature setting is persisted through AppPreferenceManagerHandler, so the constants have to equal 1 and 2, or existing installs will fall into the default branch. The same applies to other persisted values I am converting:
- the database version passed to the SQLiteOpenHelper constructor, which must stay 1 or an upgrade will run
- the theme type prefixes "1" and "2" in theme_detail
- the menu info types
- the focus status of 1 or 0

The toggle tag is only in-memory UI state, but it is written in two forms. The initial tag is a String and the handler writes an Integer. Because the check goes through getTag().toString() and parseInt, both forms keep working. I will leave that parse in place rather than switch to an Integer cast, which would fail on the string seed. For the same reason the seed in MenuResources_UpdateChanges should stay a string built from the constant.

Other files need the same treatment in this pass:
- the menu container tags in MenuResources_UpdateChanges and MenuResources_Weather, which now append "1" and "3", should use named menu ids
- the switch cases in MenuResources_Weather and AppUtilsFunc
- the literals in Database
Each of these files needs the KeysInteger import, and the new constants need to be declared there. I should also search for any remaining 101, 102, 1 or 2 compared against these same preferences, which probably exist in other handlers.

A test should pin down a few behaviours. Pressing the auto-update button starting from the string seed "102" should turn the tag into the "auto on" value and apply the selected look, and pressing again should turn it back. Choosing Celsius when the stored unit is already Celsius must not call updateWeatherDataInfo, and choosing it from Fahrenheit must store the Celsius value and refresh. Finally, stored values of 1 and 2 must still choose Celsius and Fahrenheit conversion in AppUtilsFunc, and an existing database must open without triggering an upgrade.